Three problems show up around projects and the catalog. On a fresh install the bundled catalog is never unpacked, so importing a catalog pattern finds nothing until it is set up by hand. Creating a new folder from the projects screen menu does not show the folder until the screen is reopened. Opening a project from the projects list can leave two pads screens stacked, with their toolbar items, such as "open project", doubled. The catalog should be ready on first start, new folders should appear at once, and loading should end on a single pads screen.

In onCreate the activity sets up the back stack, toolbar and in-app billing, but nothing copies the local catalog. MainActivityInitUtils.copyLocalCatalog exists and the catalog tests call it themselves, which shows that real users never get it run. I'll call it from onCreate, guarded by the prefs_catalog_well_unzipped boolean in the activity's private preferences, so the copy only runs until it has succeeded once. Whether copyLocalCatalog writes that flag itself still needs a check; if it doesn't, the copy repeats on every start. With this in place the explicit call in the catalog import test can go.

For the new folder action, the code shows CreateDirectoryDialogFragment and forgets about it, so the open ProjectsFragment keeps its old listing. I'll keep the dialog instance and give it a listener that finds "projects_fragment" and calls refreshProjectsList. That method is internal in Kotlin, so Java sees it only under a mangled name; it becomes public so Java can call it as refreshProjectsList. I could have the fragment watch the directory, but a listener on the dialog is more direct, and the null check covers the case where the projects screen has already gone.

The duplicate pads come from the end of loading, which calls showInitFragment right away. When the load starts from the projects screen, that screen then pops itself and brings back the screen beneath it, so the pads end up added before the pop. That can leave two pads fragments and merge their menus twice. Posting showInitFragment to the main looper when "projects_fragment" is present lets the pop finish first. Outside that case the call stays synchronous, so loads from elsewhere behave as they do today. The alternative, changing how the projects fragment pops, touches more code, and other callers may rely on it.

Tests should open a project through the list and count DrumPadsFragment plus NotesPadsFragment instances, expecting exactly one, and count action_open_project items in the toolbar menu, also one. The new folder test should see the created row without reopening the screen. The settings catalog test now starts with the catalog already present, so it has to delete it before checking the create and fill buttons.